The API service interface hands back wrapper call objects (a generic call type or a separate void call type) that every caller has to unwrap its own way. Its parameters are named firstValue, secondValue and so on, and several method names do not say what the server actually does. That makes calls hard to read and easy to get wrong. The interface should return standard RxJava 3 results: one value for calls that answer with data, plain completion for the others. Methods and parameters should be named for what they mean, and the interface should cover the endpoints the app really uses.

Today ApiService declares every endpoint as returning either ApiCall<T> or VoidCall. The helpers that back RetrofitBackedApiService are built on types whose names are unclear: an emitter typed getAllLDAPAccounts, a task type createAssistServiceTask, a mapper called ValueMapper, and a handler interface called MessageHandler. Because of that, nothing that subscribes, maps or cancels these calls uses a vocabulary the rest of the code or a reader knows. The interface also hides meaning. Methods such as saveAddress and updateAddress take eight arguments, six of them named firstValue through sixthValue, submitEvent takes two Strings with only an Integer between them, and the doc comments mostly warn about what the compiler cannot catch.

The fix I want is to let the interface speak RxJava 3 directly. A call that returns data becomes Single<T>. A call whose body we ignore becomes Completable. The supporting classes then switch to the library types. SyncStateHandler becomes a SingleOnSubscribe. ErrorForwarder and EncryptedResponseHandler take a SingleEmitter. ApiServiceTaskHandler becomes a Consumer<Disposable> that adds to the service's compositeDisposable. WakeLockHolder becomes a Function. I could instead keep ApiCall and VoidCall and adapt them, but that keeps a second, private set of types that only wraps what RxJava already provides. It also means two cancellation models. Going straight to Single and Completable removes that layer.

While I am rewriting every signature, I will name things for what they carry. Examples are mobileNumber, customerPreregisterId, verificationCode, deviceToken, organizationId and twoDigitCountryCode. I will also align the method set with the real endpoints. saveAddress and updateAddress probably correspond to createAccount and updateAccount, submitEvent to submitVote, and getEligibleEvents to getEligibleEventsAndVotes. getEvents now yields an EventSnapshot array rather than EventsResponse. New calls come in for the nonce, side-channel verification, document and image upload, vote metadata and check-in. A few, such as getUri, requestString, performRequest, performPendingRequest and completeRequest, still have unclear purposes. I am keeping their shapes rather than guessing at better names.

There are edge cases to watch. RxJava 3 forbids null emissions, so every Single must emit a real value. Endpoints with no meaningful payload either become Completable or stay Single<Object>, which must still emit a non-null object. Errors that arrive after a subscriber has disposed should not crash the app. That is why ErrorForwarder uses tryOnError rather than onError. Renaming does not fix every weakness. createAccount and updateAccount still share an identical parameter list. submitVote still has two String parameters with only an Integer between them. getOrgIdvData keeps three boxed Integer ids that can be null and are easy to swap. Callers need care there.

Everything that implements or calls ApiService has to move together. That includes RetrofitBackedApiService, MockApiService, and every view model or repository that currently unwraps ApiCall or VoidCall. The Kotlin handlers that extended the unclearly named base with a DefaultAppConfiguration return now extend Lambda<Unit> as plain (T) -> Unit functions. Once nothing references the old call types and their helpers, those types can go, but each one still needs a check for remaining users.

Tests should pin down a few things. MockApiService must satisfy the new interface. Each Single must emit exactly one non-null value or one error. Each Completable must complete without a value. Subscribing must add the Disposable to compositeDisposable, so clearing the service cancels in-flight work. An error raised after disposal must go through tryOnError without being rethrown. For getOrgIdvData, the emitted value should pair the metadata with whatever snapshot the ref holds when the response arrives.